The adapter that lists food creators still calls the Kotlin null-check helpers through an unclear package, `og`, and by one-letter method names such as `i` and `h`. The import of `DefaultConstructorMarker` goes through the same package. Several other adapters, diff callbacks and dialogs in the app have the same problem, some of them under other unclear aliases. I want every one of these to call the standard Kotlin runtime intrinsics by their real package and names. Behaviour must not change. Right now a reader cannot tell what these calls do, and the mismatched aliases across files make the code harder to maintain and search.

Right now the creators adapter imports `og.Intrinsics` and `og.DefaultConstructorMarker`. Every incoming object parameter is guarded with `Intrinsics.i(value, "name")`. This covers the two items in each DiffUtil callback method, the context and listener in the constructor, the holder in `I`, the parent in `K`, and the binding in the view holder constructor. After inflating, `K` checks the inflated binding with `Intrinsics.h`. `Intrinsics.areEqual` already appears under its readable name, which is a strong hint that `og.Intrinsics` is the same class as `kotlin.jvm.internal.Intrinsics`. From how they are called, `i` is probably `checkNotNullParameter` and `h` is probably `checkNotNullExpressionValue`.

The problem is readability and consistency. Other files name the same helpers differently. Some use `og.n_2` with `i`, `h` and `d`. Some use `runtime.Intrinsics`. One uses `og.h_2` for the constructor marker. A single canonical spelling lets anyone grep for null checks and see at once what a call does. It also gets these files off aliases that the rest of the code cannot be expected to keep stable.

I can see two ways to do this. The first keeps the `og` imports and adds readable wrapper methods, but that grows the alias layer when the goal is to remove it. The second imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly and renames each call site. I'm taking the second. It is mechanical, it matches the `areEqual` calls that already exist, and the argument order and message strings stay exactly as they are. That includes the long inflate message with its ellipsis, which I leave untouched.

In this file the work is to swap the two imports, change each `i` call to `checkNotNullParameter`, and change the one `h` call to `checkNotNullExpressionValue`. I will leave several things alone: the DiffUtil comparison logic, where creators match on `getId()` and everything else falls back to `areEqual`; the `instanceof` guard in `I`; the fixed layout in `K`; and the positions of the null checks before `super(...)`. The rest of the batch needs the same treatment: the calendar adapter, the notification diff callback, the weekly meal menu callback, the recipe list dialog, and the cache file companion. Besides the one-letter names, there are a few other spellings to map there. `n_2.d` becomes `areEqual`, `Intrinsics.t` becomes `throwUninitializedPropertyAccessException`, and the `h_2` constructor parameter becomes `DefaultConstructorMarker`. The comment in the calendar adapter that mentions `n_2.d` needs its wording updated too. After that I should search for any remaining `og.` or `runtime.` intrinsics imports in files not yet touched.

The main risk is mapping a short name to the wrong helper. `h` has to mean the expression-value check and not the parameter check, because the messages differ in meaning. `DefaultConstructorMarker` has to be exactly the type the synthetic constructors expect, or call sites that pass `null` markers will stop resolving. The project also needs the Kotlin stdlib on the compile classpath for these Java sources, which is probably the case already.

A test should check that the adapter still rejects a null context or listener with a null-pointer style exception that names the parameter. It should also check that `areItemsTheSame` treats two `ZenvoDexDto` objects with the same id but different names as the same item, and that `areContentsTheSame` treats them as different. Finally, a non-creator `Feedable` should still fall back to equality. A compile across the module is the main guard against a missed rename.